The "referrals unavailable" screen does not build. Its action bar wiring relies on home and help click handlers that do not exist, and its Facebook link button calls a manager that this screen should no longer reach directly. I want it to compile again and behave as intended: home closes the screen, help opens the referrals help topic, and tapping link still starts Facebook linking and then records the referrals click in analytics.

Today the link button handler calls FacebookManager.get().linkToFacebook(this) and then tracks LINK_TO_FACEBOOK_CLICKED_FROM_REFERRALS. The comment there says the click counts once the link call starts, whatever its outcome. I want to keep that order. I'll switch the call to a plain linkToFacebook(), which I expect comes from BaseActivity; I still need to confirm its name and signature there. Once the call goes through that method, the FacebookManager import has no use left and can go. The handler stays inside CallTracer.enter/exit as it is.

The other build break is probably the action bar setup, which seems to instantiate home and help listener classes that were never defined. Sibling screens are getting the same fix. Small static nested classes hold the activity, and their onClick either calls finish() or calls HelpActivity.show(activity, ...) with that screen's own topic, such as "match" or "competitions". I'll follow that pattern and add UnavailableHomeListener and UnavailableHelpListener. The alternative is anonymous inner classes, but static classes with an explicit activity field match the neighbouring screens, and I'll check that the names match whatever the setup code constructs. A test should pin three things: home finishes the activity, help opens the help screen with the "referrals" topic, and the analytics event is still sent after the linking call on the link click.